The VelraNix split test checks page widths by turning them into a string like "[101.0]" and comparing text. That ties the assertions to float formatting and hand-built brackets, and it makes failures harder to read. The test should compare the actual numeric widths of each output PDF's pages instead, so it stays clear and robust.

Right now the `widths` helper loads the output PDF, walks `getAllPages()` through a `(List<?>)` cast, and appends each page's `findMediaBox().getWidth()` into a `StringBuilder`. It hand-writes a leading "[" and ", " separators and a closing "]". The test then compares against literals like "[102.0, 103.0]". This only works while a float's `toString` gives "101.0", and it repeats by hand what a list's own `toString` already does. On a failure it is also a text diff, not a diff of values.

I'll have `widths` return a `List<Float>` built with an `ArrayList`, and assert against `Arrays.asList(101f)` and `Arrays.asList(102f, 103f)`. Equality then goes element by element through `Float.equals`. That is exact, and fine here because the widths are whole numbers the test itself wrote into the source PDF. The `(List<?>)` cast goes away, and the loop iterates `getAllPages()` directly, which probably still needs a quick check against the PDFBox signature to be sure it compiles. The test still pins the page count and widths of "ana.pdf" and "luis.pdf", and that "extra.pdf" is not created. I need imports for `ArrayList` and `Arrays`.